Several Robolectric tests each open a tool from the tools grid on MainActivity. To do it, every one carries its own copy of the same steps: switch to the tools tab, size and lay out the grid, find the tile by its title, tap it and start the activity it launches. That copy has to be kept in step across files. The wanted outcome is that every test opens a tool tile through one shared path, so the tests stay short and fail in the same way.

Right now salaryFromTheToolsTileWithAPayCity builds MainActivity and clicks rb_mode. It then measures and lays out rv_mode at 1080 by 3000, loops over the children until a tile's tv text equals "个税计算", clicks it, and hands main to the file's own follow helper. AccountingActivityTest, CalenderFragmentTest, AgeBmiTest and DeviceToolsTest repeat this loop almost line for line, some as a private open method. I am adding one helper in the app's test package that takes a title and an activity class and returns the started activity. Each test then reduces to a single call like ToolGrid.open("个税计算", IncomeTaxCalculationActivity.class). A base test class would also work, but these tests already have their own setup (DeviceToolsTest grants permissions in @Before), so a static helper fits in with less friction.

In this file the RecyclerView import goes and the ToolGrid import comes in. The follow helper probably still serves other tests here, so I leave it. The rest of the test, from ShadowLooper.idleMainLooper() and typing the salary onward, stays as is. One thing needs a look: the old loop clicked every match and did not fail when no tile matched. The shared helper should fail clearly when the title is missing rather than hand back a null intent.